The linkage-message lookup takes parameters named like a linkage id and a timestamp, or a channel id and start time in the interface. What it really sends is an AP id and an alarm id. Callers are easily misled into passing the wrong values. The signature should say what is actually sent so it is used correctly.

In SaasProvider, getLinkageMessages takes linkageId and timeStr. It puts timeStr into request.data.alarmId and linkageId into request.data.apId. A comment has to explain that mismatch. The DeviceCloudService interface calls the same slots channelId and startTime, and MessageProvider passes ip, remark and time. So three layers name the same values three different ways, and none of them matches the wire fields. The behaviour is fine. The names are the problem.

I will rename the parameters to deviceId, apId and alarmId in the implementation, the interface and MessageProvider. I will also shorten the comment to its still-true part: only a null response fails, and a null payload still reaches the converter. I could add a new request-object overload instead, but that leaves the misleading signature in place. The types and order stay the same, so existing call sites still compile. Their argument choices probably deserve a look, though, since MessageProvider's callers passed "ip" and "remark". A test should check that the arguments land in request.data.apId and alarmId unchanged, and that a null response still throws.